The help screen's WebView sets its background with a bare 0, and a comment has to explain that 0 means fully transparent. That intent should be readable straight from the code, in line with the cleanup that swaps magic literals for named values elsewhere in the app.

In GTPHelpActivity the help text is read from a stream into an HTML string and loaded into WebView_HelpText. Before that, setBackgroundColor(0) makes the page transparent so the layout background shows through, and the software layer type is set. The literal 0 only works because it is the ARGB value for transparent. That is why a comment is needed, and a reader who skips the comment could take 0 for black. The search screen is getting the same treatment, with "GTPPrefs", mode 0 and key strings moving to named constants and MODE_PRIVATE.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is the framework's own constant for this value, so the app needs no new constant of its own. The value is still 0, so nothing changes at runtime and the layer-type call stays as it is. I'll shorten the comment to state the intent. A unit test adds little here. A quick visual check is enough: the help page should still show the layout background behind it.